The event list screen overrides base-activity lifecycle and toolbar hooks that the shared BaseActivity no longer provides (initViews, releaseResources, bindViews, setToolbarTitle, setBackIcon). Bring this screen in line with the current base-class API so it builds, and keep its "小区活动" title and black back icon unchanged.

WYEventActivity still overrides initViews and releaseResources. In initViews it calls bindViews(this), setToolbarTitle("小区活动") and setBackIcon(R.mipmap.ic_back_black). The shared BaseActivity now probably exposes initView, release, setStatusBar, setTopTitle and setLeftButtonImage. The sibling activities use exactly those names, and WYEventApplyActivity follows the same pattern. As things stand, the @Override annotations point at methods that no longer exist, so this file does not compile. I'll rename the two overrides and switch to the new helper calls. I won't drop @Override to silence the errors: the screen has to be hooked into the lifecycle, or the setup would never run.

The rest of initView stays as it is: the layout manager and the home-data check that reports the problem and closes the screen. One thing still needs a look. bindViews(this) gives way to setStatusBar(this), so I need to confirm the base class now handles view binding on its own. If it doesn't, mRecyclerView would be null.